The lambda bodies in this class, and in many sibling UI and action classes, return the unit value through `basics.Unit.INSTANCE` rather than the standard Kotlin `kotlin.Unit.INSTANCE`. Callers that expect the Kotlin unit singleton from these `Action1`/`BiAction`/`Function3Lambda` implementations may get an object of an unexpected type. Every such return should yield the standard `kotlin.Unit` instance, consistently across the codebase, so the callbacks fit the Kotlin function contracts the rest of the app and its libraries rely on.

`PlaylistMappers` is a single `Action1` whose `invoke` switches on a case index. Several branches do side-effect work: marking semantics through `SemanticsPropertiesKt.b` or `d`, calling `stop`, `K` or `k` on an `androidx.media3.session.J` instance, and logging a line with `Log.w` under the "BrindlewoodLogin" tag. Each of these branches then returns `basics.Unit.INSTANCE`. Other branches return real values. For example, case 9 returns the result of `ConversionJob.Companion.extractTitleFromUrl`, and I leave those alone.

It is unclear what `basics.Unit` is. Whatever it is, it is not the `kotlin.Unit` singleton. Compose and Kotlin callers treat a Unit-returning lambda as yielding `kotlin.Unit`, so any code that compares or casts the result could behave differently. A local alias or wrapper might look like the smaller fix. I don't take that route, because it would keep two unit types in play. Referencing `kotlin.Unit.INSTANCE` directly is the plain, unambiguous fix. It does nothing to the side effects that come before each return.

The same replacement is needed in the sibling classes, such as `PlaylistTabsContent`, `ChangeOrderAction`, `ClearQueueAction`, `UpdatePlaylistLabel`, `TopBarContent` and `SectionTitleContent`. It also probably reaches further files, so I should search the project for every remaining `basics.Unit` reference. Once nothing uses it, `basics.Unit` may be removable, but that still needs a look. A test should invoke each side-effect case, and in particular the semantics and media-controller cases, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the value-returning cases still return their computed results.